Typing a very large player count, such as 99999999999, into the player-count dialog crashes the screen. Just opening that dialog also resets the current game. Invalid input should show the usual "please enter the number of players" toast and keep the dialog open. The game in progress should stay as it was until a valid count is saved.

Right now the positive-button handler runs Integer.parseInt on any non-empty text. The existing check only guards the empty case, so a number that does not fit an int throws NumberFormatException and takes the activity down. I can catch that exception and treat the value as 0. It then goes through the existing count > 0 rejection, which keeps the dialog open and shows the same toast. One rejection path is simpler than adding a separate input-length limit or parsing to long. Negative input is probably ruled out by the input type, but it would land in the same branch anyway.

The second problem is the call to GwActivity.reloadQuestions right after the dialog's show(). It reloads the game the moment the dialog appears, before the user has typed anything. A dismissed dialog or a rejected count therefore still wipes the board. I am removing that call. I still need to confirm that the save branch refreshes the questions itself once a valid count is stored.

The test should turn item 0 first. Then, for "", "0" and "99999999999", it should check that the dialog is still showing and the toast reads "请填入游戏人数". Finally it should check that the stored count is unchanged and item 0 still shows its turned text.